On the icon sheet's custom picture tab, tapping Delete does not delete anything. The button only refreshes the tab, so the user's picture stays and no confirmation appears. Delete should first open a confirmation dialog. Confirming it should clear the custom icons, remove the stored picture, show the "deleted" message, and tell the parent screen the custom icon was deleted. Cancelling or dismissing the dialog should leave everything as it was. Without this, users cannot get rid of a custom icon they uploaded.

Right now the `buttonIconDelete` listener in `IconCustomImageFragment` does two things: it calls `AnalyticsTracker.setFireBase` and then `updateCustomIconView()`. Nothing in that handler sets `loadingState`, so a dialog gated on it never opens. The deletion itself and the compose content for `DialogV2Factory.deleteCustomDdayIcon` live elsewhere, in numbered cases of the shared `MultiActionLambda` and `CallbackDispatcher7` classes. Those cases are keyed on an index and cast the target back to this fragment. That makes the flow hard to follow, and it is easy to leave disconnected, which is what the user sees.

I want the flow to live in the fragment. The click handler will set `loadingState.value = true`. `binding.composeViewDialog.setContent` will show `DialogV2Factory.deleteCustomDdayIcon` while that flag is true. The first and third callbacks will clear the flag; I take these to be cancel and dismiss. The confirm callback will be a private `deleteCustomIcon()` that does exactly what the dispatcher case did:
- clear `loadingState`;
- replace `customIcons` with an empty list, but only if `parentVM.decoInfo.value` is non-null, so an absent DecoInfo is left alone;
- mark the status EMPTY;
- queue the deleted-message snackbar;
- delete `temp_icon.jpg` from `filesDir` if it exists, swallowing any exception so the view update and result still happen;
- call `updateCustomIconView()` and send `"delete_custom_icon"` with a null payload.

Once this lives in the fragment, case 1 in `MultiActionLambda` and case 1 in `CallbackDispatcher7` become dead. Leaving them would keep two copies of the delete logic, so I'll remove both cases. I'll also check that nothing else still builds `FragmentAction`/`FragmentCallback`/`FragmentTask` with those indices for this fragment. The old wiring passed `FragmentTask(this, 2)` as the third argument, and I'm not sure what it did beyond dismissing. That needs a quick look, so I don't drop any side effect it had.

A test should open the decorate screen and the icon sheet. It should check that the custom tab with no picture launches the Matisse gallery. It should then write a `temp_icon.jpg`, reopen the sheet, and press Delete. Two things must hold: the dialog with "Delete" appears while the file still exists, and tapping confirm removes the file. Together these show that deletion waits for confirmation and that the confirm path actually runs.